Opening a video lesson from the class list still goes through the old RtcManager call-state methods. It should check for an active voice call and end any audio the same way the rest of the app now does, so video lessons keep opening correctly and are still blocked during calls.

When a type 2 entry is tapped, the click handler blocks playback if `RtcManager.isBusy()` is true or `getClient().getActionType()` equals 102. It shows the "当前正在语音通话中" toast in that case. Otherwise it calls `stopAudioCall()` and starts `ClassVideoPlayerActivity`. RtcManager is moving to a session-based API: `isVoipOnline()`, `getRtcSession()` and `leaveChannel()`, which CallFloatWindow and MainActivity are also switching to. Reading the action type through `getClient()` is fragile, because the static client can be null. `getRtcSession()` is documented as the session both engines share, even without a client.

I'll express the same condition with `isVoipOnline()` and `getRtcSession().getActionType() == 102`, and replace `stopAudioCall()` with `leaveChannel()`. I'm not using the `isCalling()`/`isInCall()` shims, since `isInCall()` now means connected to a channel, not in a call. I still need to confirm that `leaveChannel()` really ends audio the way the comment expects. A test should check three things: the toast appears and no player starts while VoIP is online or the action type is 102; otherwise `leaveChannel()` runs before the player starts; and nothing crashes when no client exists.